Several enemy classes that fire projectiles keep their live bullets in a field called flyingPlantRight. WheelShooter is one of them, alongside FlameThrower, StraightShooter and BombCannon. The name says nothing about what the field holds and misleads anyone reading the update, shot and draw code. I want that field in each shooter to have a name that plainly says it is the shooter's collection of bullets. Behaviour must not change. Bullets should still be spawned, updated, removed when destroyed and drawn exactly as today.

In WheelShooter the private Array of WheelShooterBullet is created in the constructor. In update it is iterated, each bullet is updated, and any that reports isDestroyed is removed with removeValue by identity. shot adds a new bullet at the body's position. draw skips bullets that are flagged setToDestroy or already destroyed. The field is private, so its name flyingPlantRight is the whole problem. It is unclear where the name comes from. It describes neither the contents nor any direction, and WheelShooter's bullets pick a random launch direction anyway.

I'm renaming it to bullets rather than something class-specific like wheelBullets. The same pattern recurs in FlameThrower, StraightShooter and BombCannon, and using one name across them keeps those classes readable side by side. I could pull the bullet list into the Enemy base class, but that is a larger structural change. The element types differ per shooter, so I'm keeping this to a pure rename. Because the field is private, only the six references inside each class need to change. I'll still search the project for any remaining flyingPlantRight usages.

No logic moves. Removing elements while iterating and the NullPointerException guard in draw both stay exactly as they are. A quick check should confirm that the class compiles, that a shot adds one entry, and that a destroyed bullet is gone after the next update.